The upload-picture response listener, and the other small listeners around the test activity, name every parameter and local var1, var2, var3, var4. That makes the success and failure paths hard to follow and hard to review. Give them descriptive names that say what each value holds, so the code reads clearly and maintenance is easier. Behaviour should not change at all.

UploadPicResponseListener keeps the activity and the picked bitmap from its constructor. onResponse casts the raw reply to BaseServerResponse and passes it to handleUploadResponse. That method hides the loading indicator. If the reply is non-null and isSuccess(), it stores upload.getPic() into the activity's picPath and shows the local bitmap in testImageView. Otherwise it toasts either the server's reason or the fixed "上传失败" text when the reply is null. All of this sits behind names like var1 through var4, and var1 means something different in the constructor than in handleUploadResponse. That is confusing, and it is the whole problem.

I'll rename things by role: activity, bitmap, response, upload, message. The local alias "activity" in the success branch shadows the field of the same name, but it is assigned from this.activity, so it refers to the same object. I could drop the alias and write this.activity.picPath directly. I'd rather keep the structure and only rename, so the change is purely cosmetic and easy to verify. The sibling classes get the same treatment: UploadErrorListener, ImagePreviewClickListener, UploadResponseType, UploadPicClickListener, UploadPicChoiceListener and UploadMenuCallback. Nothing outside the method bodies should need updating, since parameter names aren't part of any call site. A test should pin down the three outcomes. On success, picPath is set and the bitmap is shown. A failed reply toasts its reason. A null reply toasts the fixed message. In every case hideLoading runs first.